Image posts ("Widget.Post.Image") in the homepage feed never appear as cards. They come out as empty rows, and the adapter has no view type for them. They should show as normal cards with their title, subtitle and description. Tapping a card should open its image, shown whole.

Right now mapContent has no branch for the feed's ImageItem, so it maps to the empty row. The adapter's getItemViewType has no case for the homepage ImageItem either, so it would throw as it does for any unknown item. To fix this, I map ImageItem inside the ClaimDetails branch to the homepage ImageItem, imported as ImageCard to avoid the name clash. I use named arguments so the fields land where the card expects them: category becomes the subtitle, content becomes the description, and the call to action and button text are kept only when showCallToActionSubtitle is set. In the adapter, I give ImageItem view type 2, which creates a HeaderViewHolder on a DiscoverCardBinding. Its bind step follows the neighbouring card holders: it sets the title, more button, subtitle, description and first tag, and expands the description when automaticallyExpandCardSubtitle asks for it. It binds the selected image and wires ImageCardAction for the card and title bar, plus ActionRunner for read-more. The holder also has to be reset in onViewRecycled.

The test should feed one image widget through the homepage. It should check that the card's subtitle reads "Platen". Then it should click the card content and check that the next started activity carries the image's URL in its "imageUrl" extra. That pins down both the mapping and the click that opens the image preview.